The save and fetch result handlers on MLObject carry each other's names. The method run after a successful save is called onFetchResult, and the one that replaces data after a fetch is called onSaveResult. The save-failure handler is misnamed the same way. The names should match what each method does, so callers and overriders stop mixing them up.

In MLObject, the two-argument handler that takes the server result plus the sent operations is named onFetchResult. Its doc says a save succeeded and the operations become server data. The rollback after a failed save is onFetchFailed. The one-argument handler that clears serverData and reapplies it is onSaveResult, although it answers a fetch. The task classes are swapped to match: the class that sends field operations and reports failures back to the object is called ObjectFetchTask, and the plain JSON handler that posts the updated object is ObjectSaveTask.

I'm swapping the names instead of only rewriting the docs, because every caller and override has to read correctly. MLUser, MLInstallation and BatchObjectSaveTask must follow, and the two task classes swap bodies. Java overload rules keep the two onSaveResult signatures from being confused, but any override I miss that lacks @Override would silently stop overriding, so the rest of the project still needs a look. A test should check that a save merges the operations and that a fetch replaces serverData.